Two different IMSMessageInfo objects can compare equal just because their JSON strings happen to share a hash code, which corrupts set and map behaviour. Also, an enroll message whose metadata lacks "enrollData", or has no samples, can fail with a null pointer. Equality should reflect real content, and enroll messages with missing data should be handled gracefully.

Right now equals in IMSMessageInfo returns hashCode() == o.hashCode(). The existing comment already admits that two objects whose JSON strings collide are treated as equal. Since hashCode hashes the JSON text, the consistent fix is to compare the JSON text itself: toJson(this).equals(toJson((IMSMessageInfo) o)). That keeps the equals/hashCode contract, because equal strings give equal hashes, and it removes false positives. I'm not switching to field-by-field comparison, because the JSON form is already the identity hashCode uses. IMSTenant and IMSServer have the same flaw and get the same treatment.

Separately, getEnrollInfo calls gson.fromJson on the "enrollData" element. When that element is absent, fromJson probably returns null rather than throwing, so the catch never fires. I default info to a new EnrollInfo in that case too. The capture-type builder then reads enrollInfo.enrollSamples, which can still be null, so it skips addCaptureType when that happens. Tests should check that distinct messages with colliding hashes are not equal, and that enroll metadata without enrollData or without samples no longer throws.